The user center and VIP upgrade view models subscribe to payment events on RxBus and never release the subscription. The event bus therefore keeps each view model alive after its screen is gone, and every old instance keeps reloading the profile or company list on each payment. Each subscription should end when its view model is cleared.

Right now the UserCenterViewModel constructor subscribes to RxBus's PayEnum observable and calls getUserProfile() on every event. It throws away the returned Disposable, and its own comment says the subscription lives as long as the bus. Because the bus is a process-wide singleton, the consumer is probably held until the app dies, and with it the view model and its Application reference. Repeated visits stack up subscribers, so one payment starts several redundant profile requests. UpdateVipViewModel has the same pattern for its company-list reload and needs the same fix.

I'll keep the Disposable in a field and dispose it in onCleared(), after calling super.onCleared(). A null-and-isDisposed guard covers the case where the subscription is already gone. I'm choosing onCleared because it is the ViewModel's own teardown hook. It ties the subscription to the view model's lifetime, not to a view's. I'll also update the constructor comments. A test should post a PayEnum after onCleared and check that getUserProfile() is not called again. Before clearing, it should still fire once per event.